Java code cannot call ScreenUtils cleanly. Every helper is reachable only through the object's INSTANCE, and defaultFlag only through a getter. runDelayed also demands a block that returns Unit, which is awkward to write from Java. The helper that resolves a colour resource is misnamed as a dimension-to-pixel conversion, and ViewUtils now lives in the views package. The Java utility classes need static access to these helpers, a way to run any Java lambda off the main thread, and today's date in the yyyy-MM-dd form that rating dates are stored in.

ScreenUtils is a Kotlin object with plain vals and funs. From Java, dpToPx, getScreenHeight and the rest are reachable only as ScreenUtils.INSTANCE.something(...), and defaultFlag only through getDefaultFlag(). runDelayed takes a () -> Unit, so a Java caller has to return Unit.INSTANCE from its lambda. The helper named dimenToPx takes a @ColorRes id and returns ContextCompat.getColor, so its name says the opposite of what it does. ViewUtils is still imported from s5, but it has moved to the views package, which the new CommonUtils and FeedbackRepository already import from.

I want these helpers usable from Java without changing the Kotlin call sites. Marking every function @JvmStatic and the field @JvmField does that. Kotlin callers keep writing ScreenUtils.dpToPx(...), and Java gets real static members. Moving the functions to the top level with @file:JvmName would break every Kotlin import. A Java wrapper class would just be one more copy next to AppUtils and Helpers. defaultFlag could become a const val, but @JvmField keeps it an ordinary val. The extra value field mirrors defaultFlag for callers that read it under that name.

For running blocks, I widen runDelayed to Function0<*> so any Java lambda fits. TaskRunnable probably accepts that type, since AppUtils already passes a raw Function0 to TaskRunnable(1, ...), but I still need to check its constructor. For async work I add runAsync, plus a short-named twin i that some callers use. Both just forward to startSearchTask with a lambda that calls block() and drops the result. This keeps the IO-dispatcher behaviour documented on startSearchTask rather than the scope's own dispatcher. The i name is unclear, so I give it a doc comment saying it behaves like startSearchTask.

I rename dimenToPx to getColor. Every Kotlin caller of the old name has to be updated, so I'll search for it. I also add today(), which formats the current local date as yyyy-MM-dd with Locale.ENGLISH, so the digits stay ASCII on any device locale. That matches the format AppUtils.isPastDate compares against as a string, so the two must stay in step. getDateStamp keeps its eight-digit yyyyMMdd form for per-day keys.

Tests should pin down a few things:
- dpToPx still truncates toward zero, so 10dp at density 2.625 gives 26.
- today() returns a ten-character yyyy-MM-dd string that compares correctly with isPastDate.
- getColor returns the same value as ContextCompat.getColor.
- runDelayed does not run the block before the delay has passed, and runs it on the main looper.
- A small Java caller compiles against ScreenUtils.dpToPx, ScreenUtils.runAsync and ScreenUtils.defaultFlag as static members, which guards the annotations against being dropped.